The generated quote message classes, including the one with the market-time status messages, do not build against the standard protobuf Java runtime. Their size calculations and repeated-field builder code call short, unclear method names on CodedOutputStream and on the repeated-field builder, and the runtime does not provide those names. I want these classes to compile and behave like normal protobuf-generated code, with the same serialized sizes, field numbers and builder semantics as today. Other quote classes, such as trades, depth and kline, need the same treatment so the whole gateway package builds.

Right now getSerializedSize for the sub-market status message sums field sizes through CodedOutputStream.w0 for the int fields (tradeStatus_, delayTradeStatus_, subStatus_, delaySubStatus_) and y0 for the long fields (timestamp_, delayTimestamp_). The outer message sizes each repeated marketStatus_ element with F0. The Builder's repeated-field path goes through marketStatusBuilder_ using single-letter calls: h, g, u, i, b, q, n, o, x, f, e, w, r and s. None of these are protobuf-java API names, so the class cannot compile against the standard library. The same pattern appears in the trades, depth and kline classes.

The fix is to call the real API names, matched by role. The size helpers become computeInt32Size, computeInt64Size and computeMessageSize. On the builder, h becomes clear, g becomes build, u becomes isEmpty and i becomes dispose. b becomes addAllMessages, q getMessageList, n getCount and o getMessage. x becomes setMessage, w remove, r getMessageOrBuilder and s getMessageOrBuilderList. The one-argument f becomes addMessage(value) and the two-argument e becomes addMessage(index, value). I could wrap the odd names in adapter methods instead, but that keeps the unclear names around and diverges from what protoc emits. Plain renames keep the logic identical and make later regeneration easy to compare.

The main risk is picking the wrong size method for a numeric field. Int32, UInt32, SInt32 and Int64, UInt64, SInt64 all return the same Java types but encode differently. In the kline class one long field needs computeUInt64Size rather than the int64 variant. For this file I will map w0 to int32 and y0 to int64. I still need to check those choices against the field types declared in the file's descriptor and against what writeTo uses for fields 2 through 7. A mismatch there would make memoizedSize disagree with the bytes written. Order also matters: each size call keeps its existing field number, and the zero-value checks stay as they are.

Some builder semantics need care too. In mergeFrom, when the incoming list is non-empty and the local builder reports isEmpty, the code disposes the builder and adopts the other list directly. Otherwise it appends with addAllMessages. That branching must survive the rename unchanged. The clear call appears in two places, the Builder's clear and clearMarketStatus, and both must map to the same method. The two addMessage overloads must keep their argument shapes so that index insertion is not confused with appending.

Beyond the calls themselves, the declared type of marketStatusBuilder_ and getMarketStatusFieldBuilder still need a look. In the kline class the field is declared with an unclear type name that has to become RepeatedFieldBuilderV3, and this file may have the same problem. That class also imports some other short names that I will check separately. The trades and depth classes get the same mechanical renames for their repeated fields and scalar sizes.

A test should build a market-time message with several sub-entries that set every field to non-zero values, including large longs. It should then assert that getSerializedSize equals the length of toByteArray, and that parsing the bytes gives an equal message. It should also exercise the builder path that uses the field builder: get a nested builder, then run add, add at index, set, remove, clear, and mergeFrom into both an empty and a non-empty builder. After each step, the count and list contents should match.